The home-page data classes live in a lowercase `Data.film` package. The rest of the code already imports film data from `Data.Film`, so the home screen code mixes the two package names. I want all of these classes in one consistent `Data.Film` package. I also want the `HomePageInfo` setters to match the names used by the code that fills them: media videos, extra info, movie recommendations, banners and movie lists. This keeps imports and data binding consistent across the home screen.

Right now `HomePageInfo` declares `package com.welnolio.unitevideo.Data.film`. The home adapter and fragment import `FilmInfo` from `Data.Film` but `LayoutResInfo`, `ExtraInfo` and `BannerInfo` from `Data.film`, so two near-identical packages coexist. That can trip up case-insensitive file systems, and it is confusing. I'll move `HomePageInfo` and its siblings in the same folder to `Data.Film`, then fix the imports in `HomeAdapter` and `HomeFragment`. Those files also switch to the `Data.section` and `Data.ads` imports and to the renamed accessors such as `getType`, `getRefType` and `getResInfo`. A directory rename alone isn't enough, because every `package` line and every `import` has to agree. I also need to check the remaining callers before calling the move complete.

In `HomePageInfo` I'll rename the setters only: `setMediaVideos`, `setExtraInfo`, `setMovieRecs`, `setBanners` and `setMovieLists`. Getters like `getUserVideoInfoList`, `getFilmTypeInfo` and `getMovieListInfoList` keep their names, and the fields are unchanged. The setters probably match the keys the data is populated from, and if population goes through reflection or a parser, the old names would silently stop binding. Every caller of the old setters needs updating. A test should populate a `HomePageInfo` and confirm each getter returns the assigned list or object.